Right now the in-app web view opens every http or https link it is handed, no matter where it points. Any link, including one to an outside website, loads inside the app with the app's own chrome around it. Pages from the app's own servers should keep loading in place. Links to other sites should open in the user's browser so it is obvious to the user that they have left the app.

In the web view client's URL-override callback, any URL that starts with "http" or "https" goes straight to JuWeiMiWebView.this.loadUrl(url). The callback then returns false. Other schemes are handled differently, for example tel: becomes an ACTION_DIAL intent. Nothing checks where the http link points. I want a small host check with two sources. The first is the host of the page currently shown, from view.getUrl(). The second is the app's own configured hosts on WeMeetApplication: apiHttpHost, storyHost, hdHost, jumpHost, packetHost, packetApiHost and shareVideoHost. The comparison is a case-insensitive equality on Uri.getHost(). Substring or suffix matching would let similar-looking domains through.

Several edge cases need care. view.getUrl() can be null on the first load, and a parsed host can be null, so both need a null guard. An untrusted link fires an ACTION_VIEW intent, and if no activity can handle it I catch ActivityNotFoundException. In both cases I return true so the web view doesn't load the link itself. That requires importing ActivityNotFoundException. It is still worth checking whether each configured host field holds a full URL or a bare host. A value with no scheme probably parses to a null host and would never match. Tests should cover three things. Same-host and app-host links load inline. A foreign host produces an external intent and the callback returns true. A null current URL does not crash.